Several test classes each carry a private helper that taps a list row and then an entry in the popup menu it opens. The copies have drifted apart. Some match menu entries by visible title, such as "Record visit", and others by item id. Some only handle the first row. Some use Robolectric's latest-popup shadow. Menu text changes or translations can break the title-based tests. Every screen test should select popup entries the same way: by any row and by item id.

In this visit test, the private `choose(ListView, String)` helper clicks the first row with `performItemClick` on `getChildAt(0)`. It then casts `shadowOf(app).getLatestPopupWindow().getContentView()` to a ListView. It walks the adapter items as `MenuItem` and compares `getTitle()` against strings like "Record visit". The health-records test has an identical copy. The image test and the frequent-terms test each have their own id-based variant with a recursive ListView finder. That makes four copies of one interaction. The title-matching copies depend on display strings, and the bare cast assumes the content view is the ListView itself.

I'm putting one `pick(list, row, itemId)` in the shared AppTest base. It calls `setSelection(row)` first and accounts for `getFirstVisiblePosition()`, so rows outside the first screen still map to a real child view. It finds the popup through `WindowManagerGlobal`'s window views, taking the last one and searching it recursively for a ListView. That way the menu's layout wrapping no longer matters. It matches on `getItemId()`, so the call sites pass `R.id.record_visit` and similar ids instead of titles. When nothing matches, it fails with an AssertionError naming the popup menu, as the id-based copies did.

In this file, both `choose` calls become `pick(appointments, 0, R.id.record_visit)`. The helper goes away, and the `shadowOf` and `MenuItem` imports become unused. The other three test classes drop their copies the same way. The existing assertions remain the real check. The visit opens with the patient's name and age filled in, and when reopened it brings back its rows and footnote. If those pass with ids, the shared helper reaches the same menu entries the title lookups did.